Three problems in the purchase order info screen. First, the warehouse area (stock location) picker can come up empty when the area tree has never been loaded in the current session, so users cannot choose a location. The screen should fetch the tree on its own when it is missing. Second, choosing to commit an order clears its system number even if the user then cancels the confirmation dialog, which leaves the draft in a broken state. Third, saving a local draft refreshes the screen even when the save did not succeed. It should refresh only after a successful save.

Right now PoInfoLogic has three separate faults, all in the order info flow. The commit path is the clearest. When isCommit is true, the code calls poDetail.setSysNo(0) straight away, before PurchaseDialog.commitOrder shows "是否确认提交本单?". The reset belongs to the commit itself, but it runs even when the user backs out. A cancelled commit then leaves the in-memory detail with a zero sysNo. Any later save or refresh would treat the order as if it had no server identity. The fix is to move the reset into the confirm button's click handler, after dismissDialog and just before processCommitOrRefreshToServer. The non-commit branch never touched sysNo and stays as it is.

The second fault is in the LOCAL case of the status switch. It calls saveToLocal and then always calls mActivity.handleRefreshEvent(true). If the local save fails or is refused, the screen still refreshes as though the data were persisted. That can mislead the user or reload stale data. I want the refresh to depend on the save outcome. PoDetailLogic probably already tracks this through isLocalSaved, so I will check that flag through mActivity.getPoDetailLogic() instead of adding new state here. I still need to confirm that saveToLocal sets that flag synchronously before this check runs. If it is set asynchronously, the condition would read an old value.

The third fault is the stock picker. showStock probably builds its tree from the site list held in MemoryData. That list is only filled if some other screen fetched it earlier, so opening a PO directly gives an empty picker. I could fetch inside showStock when the popup opens, but then the user waits on a network call at the moment they tap. It would also need extra handling for the popup showing before the data arrives. Instead I will add a small loader in PoInfoLogic. It returns early when MemoryData.getPoSiteList() is non-empty. Otherwise it issues a GET to URLs.GET_WAREHOUSE_AREA with the base request params, parses the result as GetPoSiteListResponse, and stores response.getData() into MemoryData. PoInfoFragment calls it right after it constructs PoInfoLogic, so the data is usually ready before the user opens the picker. On failure I only log via Logger.

There are a few edge cases. If the request is still in flight or has failed when the user opens the picker, showStock will still see an empty list. That is a softer failure than today, and I should check how showStock behaves with an empty list. The empty check means repeated fragment creation won't refetch once data exists. It also means a failed fetch retries on the next fragment creation. If the server returns null data, setPoSiteList receives null and the next call retries.

Tests should cover four things. Cancelling the commit dialog leaves sysNo unchanged, while confirming it sets sysNo to 0 before the server call. A failed local save does not trigger handleRefreshEvent. The site-list loader skips the network when MemoryData already holds data, and fills MemoryData on success when it does not.